Several tests repeat the same two steps whenever a room has to be chosen: wait until the room picker dialog on top lists the room, then tap that room's row. I want that done in one shared step, so these tests read more simply and every test behaves the same way.

The payment test opens "手牌进房" on the card. It then polls `ShadowDialog.getLatestDialog()`'s decor view with `rowWith` inside `runCatching` until the row "1301" is found. After that it looks the row up a second time and clicks it. The hand detail test has the same pair of statements twice, for "1302", once in the "手牌转房" flow and once in "手牌进房". I'll put this into one helper that takes the room code, next to `menu` and `detail`, as an extension on `ShopTest`. The payment test's class extends `CashierTest`, which probably derives from `ShopTest`. I need to check that; if it doesn't, the receiver has to be widened.

The helper should keep the current behaviour exactly. It waits on the latest dialog, then looks the row up again before clicking. That matters in the transfer flow, where the target-room dialog stays open underneath the picker. The existing tests are the check: the payment test should still see card 305 end up with RoomCode 1301, and the two hand detail tests should still reach 1302.